On the home scan introduction screen the phone advice card shows the wrong message: prospects get the standard text and regular users get the prospect text. The joined list of visible options can also repeat entries after the screen updates. Both should show correctly.

The phone card picks its text from `prospect.value`, but the branches are inverted. When the user is a prospect it shows `homeScanSettings.call.cardMessage`. Otherwise it shows `cardMessageProspect`, falling back to `cardMessage`. I swap them so prospects get `cardMessageProspect ?: cardMessage` and everyone else gets `cardMessage`. A test should render both prospect states and check the card text, including a null `cardMessageProspect` falling back for a prospect.

The second problem is `visibleOptions`. The comment says the option Row appends to it during composition and the list is read afterwards. Because it is wrapped in `remember`, the same list survives every recomposition, so each pass appends video, phone and home again and the joined text collects duplicates. I drop `remember` so each composition starts with an empty list. Clearing a remembered list was the other choice, but a fresh local is simpler and matches how the list is used. I should still check that nothing reads the list outside the pass that fills it, since a separate recomposition of just the Row would not refill it. A test should force a recomposition and assert that the joined text has each option once, in video, phone, home order.